The pay-password set/modify screen does not build against the common module's event classes. It imports NetworkErrorEvent and TimeoutEvent and reads fields called data and requestCode, but the shared event API that the other screens now use has different class and field names. Until this screen matches that API, the app cannot compile. The behaviour should stay exactly as it is: a successful submit (55) shows the set/modify success message, and a network failure or timeout of the code request (54) shows the exception toast and resets the countdown.

Right now this activity subscribes to OperateResultEvent, NetworkErrorEvent and TimeoutEvent from com.zy.buerlife.appcommon.event. On a result event it reads event.data as an HttpResponseCommonData. If stat is "ok" and event.requestCode is 55, it shows the modify or set success toast. Any other "ok" result only hides the loading view and shows the content. The network-error and timeout handlers both hide the loading view, show the parent view and, when requestCode is 54, show the login_exception toast and deal with countDownTimer.

The build fails because the shared event classes are NetWorkExeceptionEvent and TimeOutEvent, and they expose the request identifier as what. OperateResultEvent carries its payload in response and its identifier in requestSign. The screens alongside this one, MyCouponActivity, ConfirmOrderActivity, GoodDetailActivity and CardExchangeActivity, use exactly these names. I'll use them here too rather than adding aliases or wrapper events, so every subscriber agrees with the common module. The misspelling in NetWorkExeceptionEvent is the real class name, so I have to match it exactly. Since subscription is by parameter type, a handler left on an old class name would break compilation for as long as that class is missing. So all three handlers and the imports change together.

Nothing else should move. The 55 and 54 checks, the isModify branching, the string resources, parentView visibility and the countdown handling stay as they are. The timeout handler keeps its 54 check just like the network handler. I still need to confirm that requestSign and what carry the same numbers the request code passes in, because if they don't, the success and reset paths would silently stop firing. A test should post an OperateResultEvent with an "ok" response and sign 55 and check the success toast. It should also post NetWorkExeceptionEvent and TimeOutEvent with what 54 and check the countdown reset, and with another value check that only the loading is hidden.